Only the text repeater flow has end-to-end coverage today. The favorites screen, the emoticon and text art lists, and the big-letter text screen have none: copying, sharing, deleting, empty states, and whether saved texts survive a restart are never checked. We want tests for these screens as a user drives them. They should read as plainly as the existing repeater test, so that regressions in copy, share and navigation get caught.

TextRepeaterTest covers its screens by hand. It casts screen to HomeFragment to tap btnTextRepeat. It reads the ClipboardManager from the activity to check copy. For share, it pulls nextStartedActivity from the shadow activity, asserts ACTION_CHOOSER, and unwraps EXTRA_INTENT to read EXTRA_TEXT. The favorites, emoticon, text art and text-char tests need the same three steps over and over: open a screen from home, read the clipboard, and read shared text. Copying them into every class would bury what each test is about.

So I'll move these steps into AppTest. openFromHome takes a lambda that picks the button from FragmentHomeBinding, so each test names only the button it taps. clipboardText returns the primary clip's text. sharedText asserts the chooser action inside itself and returns the wrapped EXTRA_TEXT. That keeps the chooser check in every share test without repeating it. TextRepeaterTest then switches to these helpers and drops its Context, ClipboardManager, Intent and HomeFragment imports. Its assertions stay the same: "abab" on the clipboard, the "Coppied" toast, and "abab" shared.

One edge case: sharedText consumes nextStartedActivity. Each share assertion therefore has to follow its own tap directly.